ToolkitInitializer is hard to read. Its constructor is public, though only internal code should build it. Its config loading goes through a provider call and Rx operators with unclear single-letter names. It should expose only what outside callers need, and its initialize flow should read plainly. Behaviour stays the same.

Today initialize() checks that the player toolkit is neither initialized nor in its l() state. If so, it calls vvsPlayerConfigProvider.loadConfig(configuration) and chains C, w and A with mq0.a_2.b() for both scheduler calls. Those stand for subscribe-on, observe-on and subscribe, handing the result to initializeToolkit and errors to br0.a_2.a.d. Otherwise it returns pp0.c_2.a(). The single-letter operator names hide which thread does what. The class can also be built from outside the module.

I'll make the constructor internal and switch to load, subscribeOn, observeOn and subscribe. The scheduler, success handler, error handler and else branch stay as they are. This only works if the provider exposes load and the single type exposes those named operators, so I still need to check those. I also need to find callers of the constructor outside the module. A test should check that an uninitialized toolkit triggers a single load-and-initialize, and that an initialized one gets the completed result with no load.